The registration screen no longer lines up with the rest of the app. It imports a Logger from a package the other screens have moved away from. It refers to the request type by the unclear name okhttp3.w. It uses old names for the title-bar fields it inherits from BaseActivity. Its HTTP callback methods use names that sibling screens such as the forgot-password and welcome screens no longer use. The screen should build against the current shared base classes and callback interface, and it should still behave exactly as it does now.

RegistActivity extends BaseActivity and implements HttpCallback. In initData it sets the centre title text and hides the right title layout through titleCenterText and titleRightLayout. It logs through com.common.log.util.Logger. Its callback methods are onRequestStart, which takes the unclear okhttp3.w type, plus onSuccess, onServerError and onNetworkError. The sibling activities are moving to centerTitleText and rightTitleLayout, to com.net.http.utils.Logger, to okhttp3.Request, and to callbacks that are all named onResult and told apart by their parameters. The base class and the interface probably now expose those names, so this screen stops compiling until it follows suit.

I am renaming only. The handler bodies stay as they are. The start handler still shows the progress dialog with a null cancel listener. The success handler still casts the object to BaseBean. The server-error and network-error handlers still act only when flag is 3. I am not adding adapters or keeping the old method names as wrappers, because the other screens are switching outright. Two parallel naming schemes would leave the interface unclear. The comment in the network-error handler still says "Same rule as onServerError", which no longer names a method. I should reword it while I'm here.

The overloads need care. onResult(Request, int) and onResult(Object, int) differ only in their first parameter, and Request is more specific. Whatever dispatches these callbacks has to pass a value whose static type is not Request for success results. Otherwise a result would reach the start handler. The int-only forms, (int, int) and (int), differ by arity, so they are unambiguous. I still need to check the HttpCallback declaration and the caller in DataLoader. A test should confirm four things: a request start shows the dialog, a success reaches the BaseBean path, and both a server error and a network error unlock the inputs and reset the timer only for flag 3.